The story writing screen's presenter calls its Observables through single-letter methods (`b`, `a`) and `Schedulers.c()`. These are not the RxJava names that anyone knows, and they probably keep the presenter from compiling against the library. This affects loading the saved title and content drafts, loading the user's story books, publishing a story and updating an existing story. The presenter should use the standard RxJava API so it builds and reads clearly. Behaviour should stay the same: drafts arrive on the main thread, and publish and update results reach their subscribers.

Today the presenter loads the drafts stored under "temporary_story_title" and "temporary_story_content" with `Observable.just(...)`. It then chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Action1...)`. `getMyStoryBookSummaries`, `publishStory` and `updateStory` on the models are each followed by `.b(new Subscriber...)`. The meaning is clear only from the arguments, because the names themselves are unclear. A `b` that takes a scheduler is the subscribe-on step. An `a` that takes the main thread is the observe-on step. A `b` that takes a callback is the subscription. `Schedulers.c()` is probably the IO scheduler.

I'll replace each call with its standard RxJava counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I won't add local helpers or aliases that keep the short names. That would only hide the real API. The same pattern appears in other presenters, such as DownloadManagerPresenter, AlbumEditPresenter and PersonalInfoPresenter, so they get the same treatment for a consistent build. Every call site where the short `b` or `a` forms remain still needs a look.

This is a renaming with no change in meaning, so I'm keeping everything else as it is. That includes the `unsubscribeAll()` calls before each subscription, the `loadSubscription` and `requestSubscription` assignments and the callback bodies. One edge case: `Observable.just` reads the preference eagerly on the calling thread, so `subscribeOn` doesn't move that read off the main thread. I'm leaving that as it stands rather than widening the scope. A test should check three things: the title and content callbacks fire on the main thread with the stored draft, or null if none was saved; the book list reaches the subscriber; and publish and update still deliver their results.